The SDK's main entry class is hard to read. Almost every method first stores a value in a local used exactly once, often with a misleading name: a variable called `holder` holds an `ActivityTracker`, `app` is just `this.application`, and most network, reward and query methods follow the same two-line "build a task, then execute it" pattern. I want this class to read directly while keeping its behaviour exactly the same. That means the same work goes to the same executor, the same guards apply, and init, migration and listener handling happen in the same order, so reviewers can trust later changes to it.

Right now `LuckyCatSdk` builds most of its work in two or three steps. Each public request method, such as `queryUserInfo`, `requestNetworkGet`, `requestNetworkPost`, their `WithFlag` variants, `requestReward`, `requestNetwork`, `queryNoticeInfo` and `queryCurrentReward`, assigns a freshly constructed request to a `Runnable task` and then calls `ThreadUtils.execute(task)`. The config-update branch fetches `ConfigUpdateManager.Holder.getInstance()` into `holder` and the callback into a typed local before calling `startPolling`. Init does the same with the settings fetch, and again with the activity tracker, where it also copies `this.application` into `app`. Each of these locals except the tracker is written once and read once, so they carry no meaning. Some of the names, `holder` above all, actively mislead.

I plan to fold each single-use temporary into the expression that uses it. A call like `ThreadUtils.execute(new UserInfoRequest(callback))` says everything the two-line version said. I considered keeping the locals and only renaming them, but a typed local such as `Runnable task` adds nothing here, because the constructor already states what is built and `execute` already accepts it. The same reasoning covers `upgradeHistoryData`, `createTaskTabFragment` and the reward-video branch of the task check.

There is one place where I keep a local on purpose and rename it rather than drop it. In init, the `ActivityTracker` instance is used twice: once to read `initialized` and once to construct `ActivityTrackerCallback`. Calling `getInstance()` twice would be harmless, but a single named `tracker` makes it obvious that the guard and the callback refer to the same object. The `app` copy of `this.application` can go away. It is read only inside the `!tracker.initialized` branch, and nothing between the old assignment and that read touches the field. Likewise, in the anonymous `IGetRewardOneTimeCallback`, I drop the `outer` alias but keep `listener` as a local. The listener can be unregistered while the query runs, so reading the field once and null-checking that snapshot is the point, and inlining it into both the check and the call would reopen that gap.

Ordering has to survive this. In `upgradeHistoryData` the flag is read first, `migrate()` runs, and the flag is written only afterwards, so a throwing migration still reruns on the next init. In `requestRewardWithToast`, `wrappedCallback` stays a named local because the nested constructor call would otherwise be hard to read. The same cleanup is going through neighbouring classes such as `SettingsCache`, `ProfitRemindManager` and `RewardCallbackWrapper`. There I still need to confirm that any call that disappears, such as an unused `LuckyCatToBConfigManager.getInstance()` or an eager `(Application)` cast, had no side effect that something depended on.

Nothing outside the class should need to change, since no signature, return type or visibility changes. `createTaskTabFragment` still returns a new `TaskTabFragment` as an `ITaskTabFragment`. Each public static request method still takes the same parameters and returns immediately after handing work to `ThreadUtils`.

For tests, I want to pin the behaviour rather than the structure. Each request method should submit exactly one runnable of the expected request type to the executor. Init should register activity lifecycle callbacks only when the tracker is not yet initialized, and should start the settings fetch only when `enable` is true. An empty device ID should start config polling, while a non-empty one should go to `onDeviceIdUpdate`. The migration flag should stay false if `migrate()` throws. The reward-change path should skip notification when the listener is cleared before `onSuccess` fires.